The favorites screen's callback overrides no longer match the reworked listener contract its fragments call. Their names also mislead: getFavoriteId actually returns the rewarded ad's last load time, and warnIfOffline actually tries to play a rewarded video. Chestionar's explained flag has also changed from a property to a function. The screen needs to follow these contracts so the project builds again. Opening details, removing favorites and the limit-dialog ad flow must keep working exactly as they do now.

Today FavoriteChestionarsActivity implements four host callbacks under names that don't describe them. getFavoriteId returns rewardedAdManager.getLastLoadTime(). warnIfOffline calls showAd and shows the can't-play-video toast when that returns false. showChestionarDetail flattens the listing fragment's chestionars and opens the detail at the tapped item's position. removeFromFavorites removes the item from FavoritesStore and pops the back stack at once. The favorite fragment now forwards its watch-video click through listener?.onLimitDialogDismissed(), so the contract these overrides satisfy is being renamed. The activity has to adopt the new names or it will stop overriding anything.

I'm renaming the members in place and leaving the bodies alone, so behaviour doesn't shift. Keeping the old names as extra forwarding methods would leave two vocabularies for the same callbacks. The load time becomes a nullable read-only property with a custom getter. Being a getter, it probably reads the manager on every access rather than caching a value from construction time, and null still means no load has happened. setupExplanationButton has to call isExplained() as a function now, matching how LastExamActivity and the question fragments read it. The rest of that null-or-unexplained check stays the same.

Other implementers of the same listener, and any remaining callers of the old names, still need a look. A test should check four things. A dismissed limit dialog triggers showAd, and the toast appears only when showAd returns false. Selecting a chestionar does nothing when the listing is missing, empty, or lacks the item. A favorite toggle removes the item and leaves the detail. The explanation header is hidden for a null or unexplained chestionar.